The activity's feedback check and the order screen fragment's helper share the name getFeedbackSendState, yet they mean opposite things: one is true while feedback has not been sent, the other when it has. Both should get names that say what their true value means, with no change in behaviour.

In MainActivity, getFeedbackSendState returns a Boolean? that its own comment describes as true while feedback has not been sent yet. The fragment has a private function with the same name that returns true only when the activity's value is exactly false, i.e. when feedback counts as sent. getVisibleRatingLinear then uses it to latch ratingSend and hide the rating panel. Because one name stands for two opposite meanings, anyone reading the guard in getVisibleRatingLinear can easily misread which case hides the panel.

I prefer renaming both functions so each name reads as the question it answers: isFeedbackNotSent on the activity and isFeedbackSent on the fragment. Flipping a return value instead would change the logic at every call site. The null case stays as it is: the comparison with false treats null as not sent, so the fragment helper returns false. Any other callers of the activity method still need a look so they pick up the new name. A test should confirm that true, false and null from the activity still map to the same panel visibility and the same ratingSend latching.